The binding classes call a project-specific `BindingHolder.mapBindings` helper to locate their views, instead of the data-binding library's own `mapBindings`. Every binding should use the library's mapping directly. That way view lookup follows the standard data-binding behaviour and no longer depends on a separate in-house copy.

This binding's public constructor passes the result of `BindingHolder.mapBindings(dataBindingComponent, view, 12, null, sViewsWithIds)` to its other constructor. The same call runs through the other bindings: wallet title, card dialog, container, chain item, wallet name edit, gas multiplier dialog, wallet item and token detail. Each imports `com.zendetor.core.BindingHolder` only for that call. The call signature is the same as `androidx.databinding.ViewDataBinding.mapBindings`, so I swap the import and the qualifier and leave the arguments alone. The slot count of 12 and the `sViewsWithIds` table stay as they are, and so does the slot count in every other binding.

`ViewDataBinding.mapBindings` is a protected static method. Calling it from these subclasses should compile, but I still need to check that each base class ultimately extends `ViewDataBinding`. Token detail also moves from `DrawableUtils` to `AppCompatResources`, and other files change too, so I should search for any `BindingHolder` references left afterwards. A test should inflate each layout and check that every mapped slot resolves to a view of the expected type.